Loading configuration shows some sections twice. XML elements holding only text come out duplicated, and the file-plus-attributes constructor loads the file twice. Saving can also report success when the final flush fails. Each section should appear once, and a failed save should reach the caller.

The two-argument constructor delegates to this(configFile), which probably already loads the file. It then copies topLevelAttributes and loads again in its own try block, so sections probably end up added twice. Delegating to the no-argument constructor instead means the file is loaded once, after the attributes are in place. In the element walk, the special case that adds specialTextAttribute with the element's text content falls through into the repeated-element logic. The child is then attached again there, which is probably where the duplicate comes from. Turning that second check into an else-if keeps the text case out of it.

In saveAsConfig, the writer is closed only in the finally block, inside its own try. A failed flush there is probably swallowed. I will close it inside the try right after writing, so the IOException reaches the caller. The second close in finally should be harmless on a BufferedWriter. A test should pin three things. A text-only element under properties prints exactly once. A sectioned file loaded through the attributes constructor prints each section once. Saving to /dev/full throws IOException.